The GSN presentation classes are full of redundant casts. Results of getNotifier() get cast to DiagramElement or GSNShape, and model lookups or layer values get wrapped in casts the types already satisfy. This noise obscures intent and keeps otherwise unused imports alive. The code should read cleanly without the casts, with behaviour unchanged.

In LabelPresentation, getNotifier() is cast to DiagramElement twice. One cast is at the call to policy.isEnabled in the editability check. The other is at the Elements.hasModelElement check for AssuranceClaimPoint when choosing a handle. The class extends GsnShapePresenter<GSNLabel>, so getNotifier() probably already returns the typed notation element. If so, these casts do nothing and exist only because the code was written against an untyped notifier. Removing them also makes the DiagramElement import unused, so that import goes too.

The same pattern shows up in sibling presenters, so I'm cleaning them together rather than file by file. ShapeMarkerPresentation, GoalShapePresentation, JustificationPresentation and ModuleEditPart have the same notifier casts. Some also cast the result of findModelElement. ModuleEditPart passes byte-cast layer values to setLayer. I still need to confirm that each target method accepts the uncast types, for example that setLayer takes an int. Behaviour must not change, so compiling cleanly and running the existing presenter tests is the check. No new test is needed beyond that.